The interstitial load callback for the sub-category screen doesn't build against the real Google Mobile Ads classes. It extends and overrides opaque single-letter types and calls a static resume helper on a separate sub-category activity. It should use the real interstitial load API and the sub-category activity the app actually uses. Whether or not an ad appears, the offline download must still start.

Today InterstitialLoadCallback extends b.f.b.b.a.b0.b_2 and overrides a(m_2) and b(Object). On failure it calls the static NewSubCategoryActivity.resumeOfflineDownload and clears adMobInterstitialAd. On success it casts to b0.a, stores the ad, and attaches ReloadInterstitialCallback through b(). The names are unclear and don't match the SDK the rest of the app links against, and the activity type differs from SubCategoryActivity. I'll extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the cast goes away. The full-screen callback gets attached with setFullScreenContentCallback. Both paths call downloadSubCategoryOffline directly on the activity instead of going through a static helper.

That only works if SubCategoryActivity makes downloadSubCategoryOffline public and exposes a public adMobInterstitialAd field of the new InterstitialAd type. ReloadInterstitialCallback also has to move to FullScreenContentCallback so it resumes on dismissal, and the ad listeners need the same retargeting. The behaviour to keep is that failure still clears the stored ad and still starts the download, so the user isn't stuck. A test should check that a load failure calls downloadSubCategoryOffline once and leaves adMobInterstitialAd null. It should also check that a successful load stores the ad and that dismissing it triggers the download.